The action mode wrapper in ServiceHolder breaks the build. Its onDestroyActionMode and onPrepareActionMode treat the second held object as a DialogHost and reach into that host's internal state: its anchor view, dismiss runnable, fade animator, decor container and support callback. That state cannot be reached from here. The wrapper should compile and keep passing every action mode event to the wrapped callback. Prepare must still return whatever the wrapped callback returns, so contextual action bars keep working.

Today onPrepareActionMode casts second to DialogHost, reads an unused WeakHashMap from ReceiveContentCompat.tags, and calls WindowInsetsHelper.requestInsets on decorContainer before it delegates to first. onDestroyActionMode delegates first and then does a full teardown on the host. It removes dismissRunnable from the window's decor view when anchorView is set. It cancels any running animator and starts an alpha fade to 0 on animatedView, with an AnimationListener. It reports onSupportActionModeFinished to the host's callback, clears actionMode, requests insets and calls updateLayout. All of these are the dialog host's own internals, and they are what this class cannot reach.

I'll cut both host-specific blocks and keep only the delegation to first. I'll leave a short comment saying what used to happen there. The other route would be to widen DialogHost's visibility or add accessors for each field. That spreads into the host, and this wrapper should not own the host's popup and fade lifecycle anyway. A side effect is that ending an action mode no longer fades the bar, reports the finished callback or relayouts through this path. The host probably handles that itself, but I still need to check that onSupportActionModeFinished is reached somewhere. I also need to check the imports and AnimationListener's case 2, which may now be unused, and drop whatever is left dangling.

A test should confirm two things. onPrepareActionMode must return exactly the first callback's result for both true and false. onDestroyActionMode must forward to the first callback once, and the second object must never be cast or touched.